The scrollable table base class is moving to one consistent set of callback names, and the margin table adapter no longer fits it. Its overrides for creating and binding header and body cells use names the base class no longer declares, so it does not build. It also still calls the old real-time privilege check and treats a stock's type as a string, while those APIs now report a boolean "is realtime" and an integer type. The margin table should build again and look and behave exactly as before: same headers, same cells, same "延时" suffix and market icons.

MarginTableAdapter extends ScrollableTableAdapter and overrides four callbacks with its own names: inflateHeaderHolder, bindHeaderCell, inflateItemHolder and bindItemCell. The other table adapters chose varying names for the same four hooks, with bindHeaderCell and bindHeader each used by more than one adapter. The base class is now settling on onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateCellViewHolder and bindCellViewHolder, so these @Override methods no longer match anything and the class fails to compile. The fix is to rename the four methods and keep their signatures and bodies as they are. I could add bridge methods under the old names, but that would keep the split naming alive, and the sibling adapters are renaming their methods directly.

Two dependencies changed with the base class. The privilege check becomes UserPrivilegeManager.getInstance().isRealtime(). The condition stays negated, so the "延时" suffix still appears only when the user is not realtime and object.isDelay() is true. object.getType() now returns an int, so the local type variable becomes int. I still need to check that StockUtils.isUsStock and the other market checks further down accept an int, and that nothing later in the method compares type as a string.

The bounds guard in bindCellViewHolder uses row > marginInfos.size(), which lets row equal to the size through, while the sibling adapters use >= or <=. That deserves its own look; this rename does not touch it. The headerType branch in onCreateCellViewHolder relies on getCellViewType, which is already the base class name, so that branch should keep working. A test should confirm the adapter compiles against the base class, that header titles and sort icons bind, that the first column inflates the two-line name and symbol layout, and that the delayed suffix and market icon appear for a delayed US stock when the user is not realtime.